The push node extension and the analytics extension are never registered as INodeExtension implementations at startup. The node container therefore cannot find them through the router's service lookup, and push and analytics hooks never run. Both should be discoverable as INodeExtension services once the app initialises.

ServiceLoaderInit's static entry point calls init() on a fixed set of generated ServiceInit_* classes, one after another. Each of those classes does its own ServiceLoader.put calls. Nothing in that sequence currently registers PushNodeExtension or AnalyticsExtension under INodeExtension, so a lookup for that interface comes back without them. The module that declares these two implementations needs its own ServiceInit class, and that class has to be wired into the aggregator. Without that wiring, its put calls never run.

The class follows the existing pattern: keyed on the fully qualified class names, not singletons. I add the import and one more init() call at the end of the list. The aggregator only chains independent registrations, so their order probably doesn't matter, but I'm keeping existing calls untouched. I need to check that the other INodeExtension registrations don't collide on key. A test should initialise ServiceLoaderInit and assert that looking up INodeExtension yields both implementations by their keys.